The list-backed UI classes, including DynamicItemContent and its siblings in the dynamic, leaderboard, online-user and motion code, take their lists as an opaque type `g`. Its meaning is unclear, so it is hard to tell that these are observable Compose lists. They should declare the real Compose snapshot list type, so readers and the compiler know what is passed.

DynamicItemContent's constructor takes its items as `g`, imported from `OoooOoO`, and stores them. The same unclear type appears in DynamicListBuilder, OnlineUserItem, RankRowContent, LeadBoardRowContent, LeadBoardListBuilder, LeadBoardItemAccessor, ItemIndexLookup, ItemAtIndexLambda, MapEntryDisposable and DisposableFactory. Those classes read it like a List, calling size() and fetching by index, and several assign it straight into List fields. That means `g` is probably Compose's SnapshotStateList. I'll replace the import and the parameter types with androidx.compose.runtime.snapshots.SnapshotStateList everywhere rather than adding a wrapper or alias, since an alias would keep the same unclear name.

This only works if every caller and every class that uses `g` changes at the same time. Otherwise constructor signatures stop matching, so some files not listed here still need a look. Runtime behaviour should stay the same. Stored fields typed as List keep accepting the value. A test should build each of these classes from a real SnapshotStateList and check that rows and keys still resolve by index.